Two problems in the Fabric crosshair settings screen. When I move a colour slider for a state that isn't enabled yet, the state switches on but my first slider value is lost. And a preset file or pasted share code with a non-numeric value where a number belongs, such as an arm length of "very long", escapes the error handling. It should show the usual "preset not found" or "invalid share code" message like any other bad input.

In FlexibleCrosshairScreen, setEditedColorComponent applies the slider's editor to editedColor() first and only then calls autoEnableEditedColorState. Enabling a state probably seeds its colour from the normal colour, so it overwrites the value the user just set. Swapping the order fixes this: enable the state first, then apply the edit. I prefer that to teaching autoEnable to keep existing values, because it leaves the enabling logic alone. Fabric tests should pin it down. After the existing copy-normal-colour step, click "Color State: Target", which probably moves to the next state, the ready state. Set Blue to 10/255, save, and check that readyColor.blue is 10 while targetColor.blue stays 140.

For the second problem, the load-preset and import-code handlers catch only IOException and JsonParseException. A string in a numeric field probably reaches us as a NumberFormatException instead, so it escapes both handlers. Adding that exception to both catches reuses the existing logging and error messages. The tests write Half.json with armLength "very long" and expect "Preset not found: Half". They paste JSON with gap "wide" and expect the invalid share code message. The existing "abcdefgh" paste case stays.